When an intro message in "send message" on a campaign contains a double quote, a backslash or a line break, the message data sent to the server is not valid JSON. The send breaks or the text gets mangled. Candidates should receive exactly what was typed, quotes included. The same applies to the email body and subject.

Right now messageData() builds its JSON by hand. It wraps introMessageSms in literal quote characters. The email "en" block puts introMessageEmail and introMessageEmailTitle inside "\"...\"" string templates. None of these are escaped, so a typed " closes the JSON string early, and a backslash or newline produces an invalid payload. I want org.json's JSONObject.quote for each value. It adds the surrounding quotes and escapes the contents, so the hand-written quote characters around those values go away. I'm sticking with the string template rather than rebuilding the whole thing as a JSONObject. The SMS part can apparently become a bare {} for a channel that is set but has an empty message, per the doc comment. Swapping just the value quoting keeps that shape intact.

The comment says a null email body or title is written as the text null. If I call toString() on the nullable value before quoting, null still becomes the string "null", so that stays as documented. messageEmail is still built with manual quotes, and I need to check how it is used in the lines between. The instrumented test should type an SMS with embedded double quotes, send it, and assert that the lead's conversation on the server contains that text with its quotes escaped.